The pattern enemies use different names for the same thing on the stage. Picking a value by difficulty is written `pick` in some classes and `tierValue` in others. The short freeze after a defeat is written as `state = 2` or `phase = 2`. Both names say nothing about what the value means. Each concept should have one clear name used everywhere, so readers and new patterns don't have to guess.

Right now each spell or pattern calls a five-argument selector on the stage to get a per-difficulty value. In RadialBurstSpell that is `pick`, used for counterWave, primarySpeed and baseSpeedMin. Sibling classes call it `tierValue`. The death callback sets the stage's `state` to 2, and the sibling patterns write `phase = 2` for what looks like the same thing. After that comes `setSuspended(false)` and the score and item drops. The word "state" or "phase" hides the real meaning, which is a short count of frames the game freezes on defeat. The two selector names also make it look like there are two different APIs.

I'll call the selector `byDifficulty` everywhere and the field `freezeFrames`. Only the names change: the arguments, the value 2 and the call order stay the same. Keeping one old name as an alias would leave the split in place, so every call site has to move, including the int, float and boolean overloads. DualStreamPattern's `byDifficulty(false,…,true)` is the boolean case, and RadialBurstPattern calls `.intValue()` on the result, so the return types need to stay as they are. Some comments still say "tierValue" or "picked", and I should probably update them too. The stage class itself and every reader of the old field still need a look. A test should check that a defeat sets `freezeFrames` to 2 and that each difficulty index returns the matching argument.